The glob element finder treats list nodes as raw types when walking children and descendants. This produces unchecked warnings and throws away the element type of the child stream. The traversal should stay fully typed and compile cleanly, with the same matching behaviour.

In `anyChild` and `anyDescendant`, a node that is a `ListNode` is cast to the raw `ListNode`, and then its `children()` are mapped through `parent::append`. A raw cast erases the generics on every member of the type. So `children()` probably comes back as a raw `Stream`, and the `map` and `flatMap(GlobElementFinder::anyDescendant)` chain is only accepted through unchecked conversion. `BlockNode` is not generic, so its branch is already fine. I want to fix this now while I'm in this area: `Rule` is changing so that `executeWithContext` gets the root match as well as the context, and I want the traversal code typed before more of it depends on these streams.

The fix is a wildcard cast, `ListNode<?>`, in both places. I don't need the element type, because each child is only passed to `parent.append`. The wildcard is enough to keep `children()` typed, and no unchecked cast is needed. Adding `@SuppressWarnings` would hide the problem rather than fix it. Behaviour should be unchanged. A test should check that both direct children and recursive descendants of a list node are still produced, in the same order, and that a non-container node still yields an empty stream.